The SLA screens no longer build cleanly. The availability, composite and response-time tabs each lay out their groups in their own way. Some call helpers that probably no longer resolve, and the report-type radio row in the SLA bottom sheet is probably referenced without any definition. The composite tab also builds its rows inline, and it can crash: an SLA filter id that is not a plain integer breaks it, and so does a monitor name that appears in more than one group. I want every SLA tab to use one consistent grouped layout, with a sticky group header followed by its cards, and the file to compile again.

Right now each tab in this file renders its SLA groups by a different route. In SlaAvailability, each group item hands the first entry, slaList[0], to SlaCardForAvailabilityList along with filterTypeFromId. SlaComposite iterates slaGroups inline. It emits an SLANameComposable header, which is given filterTypeFromId.trim().toInt(), then one MonitorCard item per monitor keyed by sla.monitor_name, then a SlaSpacer after the last monitor of each group. SlaResponseTime calls slaResponseTimeItems with parameter names (groupedSLAList, viewModel, filterType). Those names do not match the LazyListScope.slaResponseTimeList builder in this file, which takes slaResources, navigationViewModel, navController and dateFilter. That builder in turn calls slaResponseTimeStickyHeader. Several of these names probably do not resolve any more, and the sheet probably calls a RadioGroup that has no body.

The inline composite code has two real failure modes besides being duplicated. toInt() throws during composition if the filter id is anything but a decimal integer with optional whitespace. And LazyColumn rejects repeated keys, so two groups that share a monitor name crash the list. Moving the composite tab onto the shared slaCompositeList builder, which gives one sticky SLA-name header and one card of monitors per group, drops the inline toInt and per-monitor keys from this call site. I still need to check that slaCompositeList itself neither parses the filter id nor keys items by monitor name. Otherwise the crash just moves.

For availability, I could rewrite SlaCardForAvailabilityList, but the SlaAvailability form that takes a grouped map already renders a group. So each group item calls it with mapOf(slaList[0].sla_name to slaList) plus the view model and nav controller. This passes the whole group's list, not just slaList[0], and filterTypeFromId is no longer passed along. I have to confirm that the overload resolves to the map-taking one and not back to the outer screen composable, and that dropping the filter id does not lose a date label the cards showed.

For response time, I call slaResponseTimeList with its real parameter names. Inside it, I replace the slaResponseTimeStickyHeader call with the header Text that the private SlaResponseTime overload already draws. That Text fills the width on secondaryContainer, uses 20dp start padding, 16sp onPrimary text and the "SLA_RESP_TIME_SLA_NAME" test tag. Once the builder draws that header itself, the private SlaResponseTime taking Map<String, List<Map<*, *>>> duplicates it, so I delete it rather than keep two header implementations. Its cards used the "SLA_RESP_TIME_CARD_ITEM" positional tag; the builder's single item per group wraps SlaResponseTimeCardContent in a Column, so UI tests relying on the per-card tag need review.

The sheet's radio row gets a small private RadioGroup, written to match its caller's signature (onSLAButtonClick, sla). It is one full-width clickable row with a RadioButton that is selected when sla equals "sla", and a label from getFilterTypeFromId("sla", context). Both the row and the button fire the same callback. Companion files are also being renamed in the same sweep, such as the alert dialog's description/onDismiss parameters, and those call sites need to line up too.

Tests should pin down a few things. The composite tab should render when two groups contain the same monitor name, and when the filter id is non-numeric. Each response-time group should show exactly one header carrying the "SLA_RESP_TIME_SLA_NAME" tag. The availability tab should render one entry per distinct sla_name. And the radio row should show checked only for "sla" and invoke its callback on tap.